The study flow tests only ever publish a flow publicly from the options screen. Nothing exercises the other choice there, which is sharing a flow with a particular person through the friend-tagging screen. Nothing checks that the person it is shared with can then see it. I want the owner-edits-then-deletes scenario to share the edited flow with a second registered user. The test should confirm that the options screen reports who the flow is shared with, and that the flow shows up in that user's own flow list. Without this, regressions in sharing go unnoticed.

Today the helper that drives the theme and options screens, themeAndOptions, takes the theme request and a description. It picks "Food & Restaurant", types the description into aco_comment_textview, and always clicks aco_public_textview. It then turns on advanced options and taps Done. Both the create-flow test and ownerEditsThenDeletesAFlow go through it, so every flow the suite makes is public. The share path behind aco_share_textview, which opens the friend-tagging screen, is never entered, and neither is the server-side visibility that follows from it.

I want to keep one helper rather than write a second near-copy for sharing, because everything apart from the target choice is the same. So I'll add a third parameter, shareWith, holding a user's display name. When it is null the helper clicks public exactly as now. The create test passes null, so its behaviour does not change. When it is a name, the helper clicks aco_share_textview, catches the started TagFriendClassActivity, and opens it with that intent. It types the name into atfc_search_edittext, taps the matching row in atfc_main_list, and selects mld_done. It then hands the result back to the options screen with returnTo. Driving the real tag screen this way is better than faking its result intent. The faked route would skip the search, the list and the result packaging, which are the parts I want covered. I'll also update the helper's doc comment to mention the shared case.

After the return I assert that aco_target_textview reads "Shared with " plus the name. That pins down the visible feedback on the options screen. It also fails early and clearly if the result did not come back, rather than only at the API check much later. I am assuming the options screen formats the label this way and that the tag screen finds users by display name through its search box. Both still need a look in those activities before I rely on them.

The owner scenario needs a second user to share with. I'll register Ann at the start of ownerEditsThenDeletesAFlow with register(...) and keep the returned JSONObject for her access token. Registering her before the flow is created probably matters: the tag screen's search has to find her, and her account must exist by the time the options screen looks her up. I'll pass "Ann" as shareWith in the edit step.

For the server-side check, after the existing assertions on the edited title, description and sentences, I'll call GET /study_flow with Ann's access_token. I'll assert that the first entry in data has the title "Morning Words". Taking index 0 assumes Ann has no other flows. That holds here, since she is freshly registered and owns nothing. If the endpoint also returned public flows from other users, the order could matter, but the flow in this test is only shared, not public, so it is the one that should reach her. I'll leave a short comment saying why it appears among her flows.

Beyond the test, TagFriendClassActivity has to be imported. The test must also be able to reach the tag screen's views by the ids I use. The flow then goes on to be deleted, and nothing I add depends on state after that, so the rest of the scenario stays as it is. What the test pins down in the end is the full round trip: choosing sharing, tagging a user by search, seeing the confirmation label, and that user seeing the flow.